The binding implementations for our layouts don't agree on where binding variable ids come from. Some import a BindingIds holder from constants, some from bindings, some from binding. Some read the catch-all id as _all, others as all. The result is fragile builds and mismatched ids between layouts that share observables such as UI. We want every binding implementation, including the sub-service-package list dialog, to resolve its ids from one shared source so variable and field ids match everywhere.

Today FragmentSubServicePackageListDialogBindingImpl imports BindingIds from constants. It uses BindingIds.servicePackage in setVariable and in the notifyPropertyChanged call after setting the package. It also uses BindingIds._all in onChangeServicePackage and onChangeUi, and BindingIds.tintColor in onChangeUi. Most of the sibling implementations pull a same-named class from other packages, and a couple of them spell the catch-all as all rather than _all. So there is no guarantee that the tintColor id this dialog listens for on UI is the same integer another layout notifies. That mismatch is the underlying problem: the ids are not from one source.

The fix is to point every binding at the generated BR class in com.module.entities and read each id from it. Constants could be copied into one of the existing BindingIds holders, but that keeps a hand-maintained table that can drift from what the data binding compiler emits. BR is what the observables themselves notify with, so using it removes the drift. In this file I swap the import and replace every BindingIds reference with BR: servicePackage, _all and tintColor. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the control flow stay exactly as they are.

The other binding impls need the same treatment. Where they used BindingIds.all, it becomes BR._all. Any further files still importing a BindingIds class need a look too. A test should check that setVariable returns true for BR.servicePackage and false for an unrelated id. It should also check that a tintColor change on UI marks the 0x4L flag and triggers a rebind.